The SpriteObject field that holds an NPC's type number, which loadData reads from the first entry of the NPC data, is named pivotX. Nothing about it is a pivot or an X coordinate. Code that branches on shops, story NPCs, defeated flags and level numbers is hard to read as a result. Rename it to match what it holds, with no change in behaviour.

The field is set once in Npc.loadData from npcData[0]. Everywhere else it is compared with type numbers. In GameData it indexes defeatedFlags at value minus 29 and picks dialogue for the values 48 and 49. In Game it chooses the shop or menu mode for 3 through 7 and is matched against the stage columns 3 and 4 for the blink marker. Player and Npc copy it into Game.levelNumber on an encounter. The name pivotX suggests geometry, and that misleads anyone reading these checks. I am renaming the field itself in SpriteObject to npcType. A wrapping accessor would leave the bad name in place, so I am not adding one.

Since the field is package-visible, every direct reference has to move with it. That includes the comments in GameData and Game that name the old field, and the WorldTest helpers that find NPCs by number and set a shop's type. No comparison value or index offset changes. The existing world tests should still pass once their references are updated, especially the stage-blink test and the NPC lookup by number, and that confirms the rename is purely mechanical.